The trip-confirmation screen still builds and sends its confirm and decline messages through the older trip-request API, its connection manager and its activity message helper, while the rest of the driver app is moving to the confirm-trip packet and the newer activity and state-store calls. The old requests also look mis-filled: the trip id is passed as the timeout, and a global trip code stands in for the trip's identity. I want this screen to send accept and decline for the current trip with the right id and timeout, through the same path the other screens use. Its dialogs, network checks and pending-acknowledgement check should follow the same pattern.

Today ConfirmTripFragment builds a TripRequest in three places. sendConfirmRequest and the timer-driven path both build it with setEnabled(true), and the decline branch builds it with setEnabled(false). Each one sets the trip code from AppConfig.getInstance().tripCode, passes tripState.tripId into setTimeout, and uses TripRequest.TripState.NONE as the state. The three requests then leave by three different calls: getConnectionManager().send, submitRequest and sendRequest. User-facing messages go through mainActivity.showMessage. Connectivity is checked with DriverStateStore.isConnected. Whether the confirm acknowledgement is still outstanding is asked of the connection manager with isTaskPending(MessageType.ACK_CONFIRM_TRIP).

The surrounding code is moving off that API. NewTripHandler already builds its bluetooth refusals as ConfirmTripPacket with setAccepted, setId and setReason(ConfirmTripPacket.Reason.NOT_BLUETOOTH). ManualTripFragment now imports ConfirmTripPacket as well. So this fragment should speak the same packet type. Doing that also fixes the field mapping. The packet has a real id slot, so tripState.tripId goes into setId and tripState.timeoutSeconds goes into setTimeout, instead of the id being stuffed into the timeout. The global trip code drops out, because the packet identifies the trip by id. The old state NONE maps to ConfirmTripPacket.Reason.NONE, which matches how the bluetooth refusals use Reason.

I'm sending all three through mainActivity.sendTcp rather than keeping three entry points. The confirm, the timer retry and the decline are the same message and differ only in the accepted flag. Routing them through one call means they probably share queuing and acknowledgement handling. I'm not rewriting the builder into a helper this time, so the three construction sites are still repeated. Keeping them visibly parallel makes the swap easy to check against each other.

Several neighbouring calls need the same treatment. Messages move to SimpleDialog.show(mainActivity, …), which takes either a string resource or a plain string. That covers the operator-cancel title, the computed cancel message, user.password from the rejected packet, cancelReason, and the over-time and invalid-trip strings. The connectivity checks in confirmOrWaitNetwork, onFinish and onTick become DriverStateStore.isNetworkConnected. The pending check becomes getTimeoutManager().isAckPending(MessageType.ACK_CONFIRM_TRIP). The control flow around all of this stays the same. checkRejectedBook still gates the send and returns true after showing its own dialog. The state listener is still an OwnerCallback attached before sending. In onTick the timer is still cancelled before the confirm goes out, so a connected tick sends at most one. The decline branch still calls refreshState after sending. The line that sets request.timeoutSeconds from tripState.getTripState() after build stays and probably deserves a closer look.

A few edge cases need care. If the trip has already gone inactive, or another driver holds it, nothing must be sent, and checkRejectedBook's dialog appears alongside the progress alert that was already shown. The rejection message in the cancel handler must still show only while the confirm ack is pending, which is why the timeout manager has to report ACK_CONFIRM_TRIP the same way the connection manager did. The cancel message still falls back to the status's string resource when the response text is empty.

A test should pin down the confirm packet's fields: accepted true, id equal to tripState.tripId, timeout equal to tripState.timeoutSeconds, and reason NONE. The decline packet should match except that accepted is false. The test should check that sendTcp is called exactly once per path and not at all when checkRejectedBook returns true. It should also cover the rejection handler, showing a dialog only while the ack is pending. Other callers of the removed activity methods still need checking across the project.